The invokers in com.callevex.android.inner compute the changed flags they pass to composables through a local IntUtils helper rather than through Compose runtime's own updateChangedFlags. This should move to the runtime function, so the bits match what the Compose runtime expects when recomposing.

In DelegatedInvoker, invoke sets bit 0 of this.flags. In mode 0 it passes the result through IntUtils.updateChangedFlags into ComposeComponentsKt.SelectableItem, and in any other mode into ViewExtensions.selectableItemFallback. The runtime provides updateChangedFlags in RecomposeScopeImplKt. Keeping a separate copy in IntUtils risks the bit layout drifting away from what the runtime's restart logic expects. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I won't keep a forwarding shim in IntUtils, because that would only hide the dependency.

The same swap has to happen at every call site in the package: ActionDispatcher, ChainedInvoker, PairInvoker, ComposableInvoker2, ComposeInvokeWrapper, TextStyleLambda, ComposeContentLambda, ComposeRetryLambda and ErrorCallbackDispatcher. Other IntUtils methods such as renderWrapped stay where they are. The arguments don't change, including the fixed constants some sites use, such as 1, 7 and 196609. A test should check that the flags each target receives, for both SelectableItem and the fallback, equal the runtime's result for flags | 1.